When a RAM scan finishes on the "empty" result, the fake-boost result, or the normal boost-complete route, the app navigates straight away. The interstitial ad that other transitions show is skipped on these exits. These three outcomes should show the interstitial before moving on, to match the rest of the app. The review-prompt route should stay as it is.

In the StateObserver branch for case 22, the RamScanningFragment reacts to each ScanEvent. Empty calls fragment.runAction(ToRecentlyAction(fragment)). Done calls runAction with ToFakeBoostCompleteAction when there is no usage-stats access. When there is access and reviewManager.value.shouldShowReview() is false, it calls runAction with ToBoostCompleteAction. runAction goes to the destination directly, so no interstitial appears on these exits. I want fragment.showInter with the same action objects. That keeps the destinations the same and only puts the ad step in front of them.

The review path uses findNavController().navigate to ramBoostCompleteFragment, and I am leaving it alone. Putting an ad ahead of the rating prompt would stack two interruptions. The Result branch also stays untouched. I still need to check that showInter exists on the fragment or its base class and that it accepts these action types. A test should pin down which route goes through showInter, which one navigates directly, and that Empty and both non-review Done cases still reach their original destinations.